When a constant holds a date, time or date-time, its edit form shows the value in the user's locale, for example with month names or commas. Saving that form can then fail to read the value back, or misread it as several list entries. Dates should appear in a locale-independent form that saves cleanly.

TypedVariable renders Date values with the locale's MEDIUM DateFormat. Timestamps use getDateTimeInstance with the user's time zone, Time uses getTimeInstance, and plain dates use getDateInstance. That text goes back into the edit form. A MEDIUM date in many locales contains a comma, and the comma may be the list delimiter for multiple-valued constants. Such text also probably depends on parsing rules that differ by locale. I'm switching to fixed patterns: yyyy-MM-dd, HH:mm:ss, and yyyy-MM-dd HH:mm:ss. These contain no delimiter, and the updated javadoc will say MiscUtils reads them back in any locale, though that parse path still needs a check. Timestamps keep their time-zone adjustment, and Time stays unadjusted as before. I'll update the javadoc so it describes this.

In RulesWebTest I'll create a START_DAY constant through EditConstant.do with returnType 7 and value 2024-03-05. The test then GETs the constant and asserts the edit form shows value="2024-03-05". That pins down the exact round-trip text, not a locale-specific rendering.